Pull-to-refresh on the feed breaks when a page is still loading. If the user refreshes while an earlier page request is in flight, the refresh either fails to start a fresh load or the stale response from before the refresh arrives later and gets mixed into the new list. That can give duplicate or out-of-order posts, a wrong next page, or a false error row. Refreshing should always restart the feed from the first page right away. Nothing from requests made before the refresh should change the list, the loading state or the error state.

Right now the refresh handler resets nextPage to "0", adCounter and hasError, rebuilds, and calls loadNextPage. But loadNextPage returns early while isLoading is true. So a refresh during an in-flight request does nothing beyond clearing the list, and the old request finishes later against the reset state. Even if the guard passed, the old callbacks would still run. These are the outer getRequest onSuccess and onError and the nested second request's onSuccess and onError. They set nextPage, append posts, flip isLoading, or set hasError on a list that belongs to a new session.

I can't cancel the network calls from here, so the cleanest approach is to make old responses harmless. I'll add a load generation counter to the adapter and bump it on refresh. Each loadNextPage captures its value in a final local before firing the request, and every callback returns at once if the captured value no longer matches. On refresh I also clear isLoading so the new load gets past the guard. Clearing isLoading alone would let two requests write into the same list. A simple flag telling callbacks to bail wouldn't tell the old request apart from the new one either. The counter does both. The guard comment should now say it keeps at most one current request in flight, since a stale one may still be running and being ignored.

Edge cases: a stale onError must not set hasError or clear isLoading while the new request is running. The nested second request has to check too, because it can arrive after a refresh even when the outer one did not. A test should start a page load and trigger refresh before the load completes. Then it completes the old response, or fails it, and checks that the items, nextPage, isLoading and hasError reflect only the new request.